The plan-usage bottom sheet observer still depends on an old plan-usage-specific quilt result type, reads response fields directly, and reaches into the bottom sheet behaviour's internal callback list. It should use the shared quilt data source's result type and public accessors, so it matches the other quilt consumers and builds against the current APIs.

Right now `DualObserver` imports `QuiltResult` from `planusage.PlanUsageViewModel` and, on a `Success`, feeds `response.data` to the `DelegatingAdapter`. The mapper and `MultiCallback` already use `QuiltDataSource.QuiltResult`, whose `Success` carries a `SanitizedQuiltResponse` with a widget list. So I switch the import to `app.asset.QuiltDataSource.QuiltResult` and read `getResponse().getWidgetList()`. Null and non-Success results still leave the list alone. The other files are moving to getters too (`getCode()`, `getError()`, `getResponse()`).

The sheet code reads and appends to `behavior.Q`, an unclearly named internal field. I replace that with the public `addBottomSheetCallback`. That keeps the contains check inside `addBottomSheetCallback`, so each emission registers a new `BottomSheetStateCallback` only when no equal one is already registered. Whether duplicates pile up depends on how `BottomSheetStateCallback` defines equality, so that needs a look, and the comment about "no equal entry" still matches. Tests should confirm that only Success replaces adapter items with the widget list, that the state is set to 3 on every emission, and how many callbacks exist after repeated emissions.